In the nearby-people list, a card reused for someone with no photos keeps showing the previous person's photo, and tapping it can show that person's pictures too. A card for a user without photos should show the placeholder image and carry no leftover photos.

In PeopleNearbyAdapter's convert, fancyImageView only gets updated when getUserPicList() is non-null and non-empty. In that case it gets the URL list through setImageUrl and the first picture through ImageLoader.loadPic. When the list is null or empty, nothing updates the view's image or URL list. A recycled holder therefore keeps the earlier drawable and URL list, and the click listener set up right after probably works from those stale URLs. A pending Glide load from the earlier bind could also finish late and overwrite the view.

For the empty case I'll add an else branch. It resets the URL list to null, calls Glide.with(mContext).clear on the view to cancel any in-flight request, and then sets R.mipmap.occupy_image. The clear has to run before setting the placeholder so a late load can't overwrite it. I still need to check that the click handler copes with a null list. A test should bind one holder to a user with photos, wait for that photo to load, rebind the same holder to a user without photos, and assert the drawable comes from occupy_image.